The overlay setup in DarkFilterService and the layout adjustment in MainActivity carry leftover locals that add nothing. Some just copy other values, and others are computed and never used. This is dead weight that makes the code harder to read. The cleanup should leave overlay sizing and layout behaviour exactly as they are today.

In DarkFilterService, after reading the display metrics into screenWidth and screenHeight, the code copies them into local width and height variables. Those locals are then passed to both WindowManager.LayoutParams constructors, the TYPE_APPLICATION_OVERLAY branch for O and above and the TYPE_SYSTEM_OVERLAY branch below it. They are pure aliases, so I drop them and pass screenWidth and screenHeight directly in both branches. I could keep the locals and reassign the fields instead, but nothing else reads the locals, so removing them is simpler. The overlay still gets the same dimensions on both API paths.

The same pattern shows up in MainActivity.layoutAdjust. displayWidth, displayHeight and a Point called rootSize are built from the ScrollView's size but never read. I remove them along with the now-unused Point import. The scrollView lookup stays, since it may still be used further down. This is behaviour-neutral, so a check only needs to confirm the overlay still covers the full screen on both API branches.